The restart-block classes that UiUtil's composables hand to their restart scopes have names that don't match what they do. ColoredDrawChar re-invokes ColoredDivider, and MicButtonContent serves a generic icon-with-label composable. The names mislead readers and should describe the composable each block restarts.

Each composable in UiUtil ends its restart group and, if composer.endRestartGroup() returns a scope, stores a (Composer, Int) -> Unit object in scope.block. That object captures the arguments and calls the composable again with changed or 1. The naming of these holders is inconsistent. SurfaceButtonBlock follows a clear "<Composable>Block" pattern. ColoredDrawChar, though, restarts UiUtil.ColoredDivider and has nothing to do with drawing a character. MicButtonContent captures title, label, action and horizontal padding, which looks like a general icon-with-label component rather than anything microphone-specific.

I'm renaming the two classes to ColoredDividerBlock and IconWithLabelBlock. That matches the existing Block suffix, and the constructors and invoke bodies stay unchanged, so behaviour is identical. The call sites in UiUtil and the class declarations need to change together. Any other references to the old names in the project still need a search. There is no new logic to test beyond the code still compiling and recomposition still going through the same composables.